On the match detail screen, the live TV entry appears whenever a match has video, even for users who should not see recommended or promotional content. It should only appear when the user is allowed to see that content. The live bar should also hide when neither entry is visible.

Right now tvLiveTv is visible whenever bean.getVideo() equals "1", and tvLiveAnimation follows bean.getAnimation(). The llLive container has its own check: it shows when either flag is "1". I want the TV entry to also depend on UserManager.getInstance().isShowRecommend(). Once I add that, the container's check is out of step. A match with video but no animation, for a user who isn't shown recommendations, would show an empty live bar.

I could repeat the combined condition in the llLive line. Instead I'll base the container on the two children: hide it when both tvLiveTv and tvLiveAnimation are GONE, and show it otherwise. Then any future gating on either entry carries over on its own. This only works because both children are set earlier in the same method, which they are. The rest of this binding does not need to change.

A test should check four cases: video off, video on with the recommend flag on, video on with the flag off, and animation alone. In each case it should confirm the container's visibility.